The shared text-input widget is named `Moidoom`. The name says nothing about what the class is, so every dialog and panel that declares an input field is harder to read and maintain. I want the class to have a descriptive name and every use across the UI updated to match. Input behaviour must not change.

In this panel, `GroupSoKhac` holds a `Moidoom` input. The input is built with an empty string, `Assets.shared().txtStyleDialog` and `mainGame.applicationBundle`. It is set to numeric-only and sized to `MainGame._WIDTH_v - 400` by 90. Many dialogs build their fields the same way: the username, phone, captcha, password and top-up inputs. They also call things like `setMessageText`, `setTextNext` and `next`. The class is clearly a custom text field, but its name gives no hint of that. I'm renaming it to `CustomTextField` and updating the import, the field type and the constructor call everywhere. I'm not wrapping or aliasing the old class, because a second name would only keep the confusion alive.

This is a pure rename. Constructor arguments, `keyboardNumericalOnly`, sizes and positions all stay the same. The main risk is a file I miss. That includes files that reference the class without importing it, probably because they sit in the `onjo` package itself. The compiler will catch any leftovers. After that, a quick manual check that numeric-only entry and next-field focus still work is enough.